The home and favorite queries should share one story fragment instead of each handling story entries through the old StoryDto model. The nested story readers still build StoryDto objects, so they cannot feed that shared fragment. Story parsing should yield the fragment's own nested types.

Right now storyAuthorReader is typed to return StoryDto.Author. It builds one from two strings read at RESPONSE_FIELDS[0] and [1] of StoryDto.Author. The first is forced with !!, and the second may stay null. The new StoryFragment data class holds an Author? and writes it through author?.marshaller(). Its header says the nested objects are read by the story*Reader functions next to it. So this reader has to build StoryFragment.Author, or its result won't fit the fragment's author property. Changing only the type name is enough, because the nested Author keeps the same two-field shape and the same nullability split.

The sibling readers for intro, main, preview, wide and teaser images, IconImageFile and LastPlay need the same retargeting. LastPlay should also read its nested chapter with readObject. I still need to check that nothing else references StoryDto.Author. A test should pin down three things: argument order follows RESPONSE_FIELDS, a null second field stays null, and a null first field throws NullPointerException.